The Launch runner always starts the app logged out, so every run stops at the login screen. I want an option to give a username and password, have the app start already signed in as that user, and see and screenshot the screens past login.

Right now Launch reads launch.millis, creates a Host, calls host.launch(), follows the front activity for that long and reports step 0. After that it clicks whatever launch.click lists. No user is ever signed in, so anything past login can only be reached by typing credentials through clicks. The other tests already sign in through their own test helpers, for example DetailTest.start(host, "zhangwei", "Zw@123456"), so the harness can probably do a login outside the screen. I'll add a launch.login property holding "user,password" and call host.login(user, password) before host.launch(). The login has to come first so the LAUNCHER activity finds a saved login, the same state the app is in after the login screen. Host.login itself still needs checking or writing, and it has to go through the app's own login path.

For edge cases, I split the property on commas and log in only when there are exactly two parts. A missing or empty property then leaves the behaviour unchanged, and a value that does not split into exactly two parts is ignored without an error. The class Javadoc should document the new option. I'll check it by hand: with launch.login set, launch-0.png should show the main screen and not the login screen.